The analytics store has become a plain singleton object that exposes its state as properties, but the secondary SDK initializer still reaches it through an instance accessor and getter/setter calls. That breaks the build and keeps this file out of step with the callers that have already moved over. The session, online-time and new-device logic should read and write the same stored values, with no change in behaviour. Other code also needs a way to ask whether the initializer's timer and identifier requests have begun, and a way to begin them, without touching its private state.

Today the initializer goes through AnalyticsStore.instance for everything. It calls setTrackingEnabled(false) and saveOnlineStats when a session ends, and setOnlineCount/setOnlineAllTime before persisting on the ThreadPool. It checks isOldDevice() before sending "new_device", checks isTrackingEnabled() on each timer tick, and calls getOnlineCount/getOnlineAllTime to restore totals when a session starts. AnalyticsStore is now a Kotlin object with properties such as isTrackingEnabled, onlineCount, onlineAllTime and isOldDevice. Other callers like SDKData, the install-referrer classes and AnalyticsControl already use it that way, so these calls no longer resolve.

I plan to rewrite each call as a direct property access on AnalyticsStore. I considered a small shim that keeps instance and the old accessors. It would spread two ways of reaching the same state across the codebase, and the other files have already committed to plain property access. I am keeping the local store variables that point at the object and only swapping the calls, so each method stays shaped as it is now. The store's own comment says its initializers read the app context the first time the object is touched. The initializer therefore still has to run after AnalyticsStore.loadState, and AnalyticsInitializer appears to keep that order. persistStartData now calls AnalyticsStore.saveStartData directly. That save returns early if the previous save was under 2000 ms ago, and I am not changing that here.

I also want two small entry points. One reports whether the timer and the id requests have started. The other starts them by clearing firstLaunch and calling initIdentifiers. Both firstLaunch and initIdentifiers already live in this object, so callers can check and trigger startup without reaching into private state. The new start entry point has no guard of its own against being called twice, so callers should check the started state first. Whether any current caller relies on firstLaunch staying true longer still needs a look.

Tests should pin down the behaviour that must not move. Ending a session sets isTrackingEnabled to false and writes onlineSeconds and onlineMinutes into onlineCount and onlineAllTime. Starting a session sets tracking back to true and reloads those two values. A timer tick grows onlineSeconds only while tracking is enabled, though sessionTime grows on every tick. "new_device" is sent only when isOldDevice is false. The started state should read false before start is called and true after it.